Offline drafts need to reopen correctly once the device is back online, and the drafts tests do not check this. Each draft should open in the online form that fits the selected company and the draft's document type. For Mwasalat, that means the company's own you-see-you-say, observation or concern form; for other users, the risk identification or risk identification and loss form. A reopened draft should also show its report type, and its corrective action should keep its title. If that action names its person only in free text, saving should be refused until a real person is picked. The tests should pin all of this down.

Today the helper that reopens a risk identification draft online only waits for the Alkhorayef form fragment, the location "Dammam Yard" and the client "Aramco". It then checks the description and that the corrective action container is visible. It never checks the segment. It never tries to save. So it cannot tell whether the online form accepts a corrective action whose person responsible was typed as free text while offline. Online, such an action should not go through until a person is chosen from the employee search.

I will extend that helper to walk the full path. First it waits until actvSegment has text. Then it taps btnSave and expects a MaterialDialog with error_please_edit_the_corrective_action_and_select_a_person_responsible. After dismissing that, it taps llCorrectiveActionContainer. The sheet is a child fragment of the form fragment, tagged "addCorrectiveActionDialog". I will wait until that fragment exists, has a view, and its flProgress is no longer visible, because the sheet probably loads data first. Then I check that tietActionTitle still reads "Fix the handrail". I type "Omar" into actvPersonResponsible and pick the entry containing "Omar Khalid". Finally I tap btnAdd and wait for the sheet to go away. The exact-match picker does not fit an employee search, whose entries probably carry more than the name, so the base class gains a picker that matches by part of the text.

Report types from offline form data change too. Incident.toString now renders its value through DisplayUtils.fromHtml, the same way the online report type is drawn. That way a reopened draft finds its report type by text. The rendered text can carry a left-to-right mark, so a plain toString comparison with "Unsafe Condition" would break. The Unsafe Condition draft assertion should therefore go through the base class's shown(), which strips that mark. The offline mode test's incident lists need the same treatment.

For the routing from company and document type to form, I don't want to drive each case through the home screen and menus. I will write a small helper instead. It sets the user's company and builds an OfflineReport with the next offline id, the document system id, and the company and employee ids, so the list probably shows it. It stores the draft with addOfflineReport. Then it starts ViewOfflineReportsActivity directly, with a documentSystemId extra, and taps the first item. From the next started activity I can check the component class name. I can also check that offlineReportId equals the draft's id, which proves the form is told which draft to load. This keeps each case to one line and covers the whole table cheaply.

The Mwasalat cases are the point of this. Company 8 with document 1 goes to CreateNewYSYSReport. Companies 6 and 5 both go to CreateNewObservationReportActivity, and I check both so neither can drift. Company 9 goes to CreateNewConcernReportActivity. For a non-Mwasalat user (NESR, company 7), document 1 should open CreateNewRIReportActivity and document 32 should open CreateNewRILReport. That shows the document type, not the company, decides for them.

One edge to watch is that the helper adds drafts one after another and always taps item 0. That only works if the list is filtered per document type, or shows the newest first. Each call passes its own documentSystemId, but within the Mwasalat test every draft uses document 1. I still need to confirm the list filters by company or orders by newest, so that the fresh draft is the one tapped. The imports change with all this: the RecyclerView import goes, and Intent, AutoCompleteTextView, FragmentManager, Robolectric, RuntimeEnvironment and the new form classes come in.